The base dialog class still relies on an unclearly named `d_2` dialog type and a local `AlertDialogBuilder` wrapper. The dialogs should use the standard AppCompat and Material dialog types so they match the rest of the app. Callers also need one consistent method for opening a dialog.

Right now `BaseDialog` keeps an `AlertDialogBuilder` from the `ui` package as its builder, and a `dialog` field of type `d_2` from `androidx.appcompat.app`. It is unclear what `d_2` is, and subclasses have to assign that field after building before show and setTitle can work. The activities that change alongside this one are moving to standard types: `MaterialAlertDialogBuilder`, `ActivityResultContracts` and `ActivityResultLauncher`. So the base dialog should hold `MaterialAlertDialogBuilder` and `AlertDialog` too. That way the subclasses' `builder.create()` result can be assigned to `dialog` directly. Keeping the wrapper would leave two builder types in use across the app.

I'm also adding `showDialog()` as the public entry point. For now it only calls `show()`. Input dialogs can override it to wire their buttons before they call through, and the existing main-thread handling in show and dismiss stays where it is. Every subclass that assigns `dialog`, or calls methods specific to the old builder, still needs a look. So do the callers that open dialogs. A test should confirm that `showDialog()` displays the dialog, and that setTitle still works once `dialog` is set.